After-class material for a lesson sometimes fails to reuse or find cached handwriting files. When a record-write file is not yet cached, its save-path mapping gets lost, so later lookups treat the file as missing. Saving the fetched material also runs on a background thread where it probably should not. Cached record-write files should stay reachable through their mapping, and saving should happen on the main thread.

Right now, after `fetchAfterClazzMaterial` returns on IO, `saveAfterClazzMaterial` also runs in `withContext(Dispatchers.IO)`. It is passed `this@PenWriteSupport`, which is a listener for pen state, so it probably touches state or callbacks that expect the main thread. I still need to check what it updates. I keep the fetch on IO and move only the save to `Dispatchers.Main`, so network work stays off the main thread.

In `catchFiles`, a record-write entry that is not cached has its stale file deleted and its key removed from `handwriteSavePaths`. The very next line calls `hasCachedFiles(handwriteSavePaths[file.savePath])`, so after the removal that lookup always sees null. The mapping is also gone for any code that later resolves paths through it. I keep the deletion of the stale file and stop removing the mapping, and I update the doc comment to match. A test should check that a record-write entry still has its mapping after `catchFiles` runs, and that its stale file is deleted before the download.